When a bound service disconnects (for example, its process dies), the owner forgets the whole connection. It should instead only stop listing the component as connected, so the binding stays registered and the service can come back. Observers should also see the connected set change when a component is unbound.

Today onServiceDisconnected removes the component from mConnectionMap and then calls dispatch(). That is the wrong thing to drop. A disconnect does not end the binding: Android keeps the bind alive and can reconnect on its own. Once the entry is gone, though, a later unbind can no longer find the connection to release, and the component probably stays in mConnectedBindings as if it were still connected. The fix is to remove the component from mConnectedBindings only. mConnectionMap stays as it is until unbind, and dispatch() still runs so listeners see the updated set.

In the unbind path, the component is removed from both maps, but nothing is published to mLiveBindings. I plan to set mLiveBindings to mConnectedBindings right after those removals, so observers see the unbind at once. I still need to check whether setValue with the same map instance triggers observers reliably. Tests should cover three things: after a disconnect, the connection is still registered and unbind still releases it; a later onServiceConnected restores the component; and observers get an update when a component is unbound.